The main activity is hard to read and maintain. Many calls go to members with unclear one- or two-letter names instead of the normal public APIs of the view pager, adapter, Rx chain, Snackbar, coordinator layout params, analytics and string utilities. It also still uses constants and members that other parts of the project are renaming. The activity should keep its current behaviour (force/suggest update, deeplink handling, journey type selection, hotel dates) while using the proper public methods and the names now in use elsewhere, so it builds and can be changed safely.

The activity builds its fragment list and refreshes the adapter with `fragmentAdapter.b()`. It wires the page listener through `mainViewPager.a(...)`. The update alert is observed and subscribed through `.a(...)` and `.b(...)` and then stored with `disposables.c(d)`. A deeplink event is logged with `g.i.a.b.a`. Journey ids are checked with `n.a.a.a.e_2.b` and blank strings with `n.a.a.a.h.a.a`. What each of these does is unclear from the names alone. From the call sites they probably mean notifyDataSetChanged, addOnPageChangeListener, observeOn, subscribe, add, FlurryAgent.logEvent, StringUtils.isNumeric and StringUtils.isBlank. I'll switch to those public names and import FlurryAgent and StringUtils in place of the `m_2` import.

The suggest-update Snackbar is the part with real logic. Today it reaches into `snack.a_4`, fetches the action TextView, and sets `hasAction`, visibility, text and a click listener wrapped in `m_2` by hand. It hides the action when the translated title is empty. Then it anchors the view by nulling `params.g` and `params.f` and setting `params.c`. I'd rather not rebuild Snackbar internals. `snack.setAction(actionTitle, listener)` already hides the action when the text is empty. It probably also dismisses on click, as the wrapped listener likely did. `params.setAnchorId(R.id.main_navigationView)` sets the anchor and clears the cached anchor views, which is probably what the two nulled fields were. The text colour is still set through the first child of `snack.getView()` cast to SnackbarContentLayout. The bottom margin and gravity settings stay as they are.

The remaining edits follow renames elsewhere. The force-update block reads its keys from `ParameterKeys`. These now come from `app.config.AppConstants` (APP_VERSION, FORCE_UPDATE, SUGGEST_UPDATE), which I reference fully qualified so they don't clash with the `AppConstants` already used for FROM_INTENT. Whether that class really declares these keys still needs a look. `DateHelper.getDateAfterDays` becomes `dateAfterDays`. On ValraFenFragment, `journeyTypeAdapter` becomes `pagerAdapter`, and `journeyTypeViewPager` is read as a CytavexViewPager. The code sets `mPopulatePending` on it, so I need to confirm the field is reachable through that type. `loginShareDialog.a(...)` becomes `show(...)`.

For edge cases: `selectedJourneyId` must still be null when `pathList` has six or fewer segments or the seventh is not numeric. `isNumeric` rejects an empty string, and the length check still runs first. In the hotel search-term loop, `isBlank` skips null, empty and whitespace-only pieces. If the old helper only skipped empty strings, whitespace pieces would have been appended before. Since the result is trimmed and space-joined, any visible difference is at most spacing. The hotel fallback dates stay at one and two days ahead.

The rest of the project has to agree with the new names. That means the ValraFenFragment fields, the DateHelper method and the AppConstants keys. The other payment screens in the same sweep get the same kind of import cleanup, and they need to compile too.

A test should pin down a few behaviours. The suggest-update Snackbar shows the action with the translated title and opens the market page on click. With an empty title the action is hidden. The Snackbar sits above the bottom navigation. The force-update alert is still observed on the main thread and its disposable is released with the others. Deeplink parsing sets the journey id only for a numeric seventh segment. The hotel search term comes out trimmed, with no blank segments.